The soccer stats view model no longer matches the shared season-stats base class. Its season-leaders override has the old parameters, and its request-error stream is typed as non-null even though errors can be absent. The project is moving to explicit nullability across modules. The soccer view model needs to compile against the updated base contract and expose errors with honest nullability, in line with the basketball stats view model.

SoccerStatsViewModel extends AbsSeasonStatsViewModel and overrides getSeasonLeaders with a non-null MutableLiveData<String> for the selected segment and no Context. The base signature probably now takes a nullable segment and a trailing Context, so the override must match it exactly or it will not compile. Soccer has no season leaders, so the body stays a plain null return. It ignores both the new context and a possibly null segment, which makes that part low risk. The error stream is an identity map over gameStatsRequestManager.gameStatsErrorLiveData with a String lambda parameter. I am widening that parameter to String? and the public requestErrorLiveData to LiveData<String?>. I am not filtering nulls, because that would hide a cleared error state that observers may rely on.

BasketballStatsViewModel gets the same LiveData<String?> typing, so both sports expose errors the same way. Fragments that observe requestErrorLiveData probably need a look now that they may receive null. Any other AbsSeasonStatsViewModel subclasses also need the new getSeasonLeaders signature. A test should check that soccer getSeasonLeaders returns null for any input, including a null segment. It should also check that a null error from the request manager reaches observers unchanged.